The cart rules tests cover stock zero, the purchase limit cap and reduce-at-one removal, but nothing checks that a flash-sale item stops at its limit when added from the list buttons. We want a test showing that, for a signed-in member searching "Salmon", repeated add taps leave the cart row on the flash-sale activity (activeId 701) at an amount of 2, and that the next tap shows a toast beginning "only 2 can be bought". Without it, a regression in the flash-sale limit could ship unnoticed.

Today riceInCart inserts a cartItems row for member 1003 into the stub server's store and then writes a single-element list, built from that one row, into MySharePreferencesUtils.setCartList. That works when the test itself puts exactly one row in the server's cart. A flash-sale test is different: the rows come from the app tapping llAdCart and tvAdd against the server. The main screen's cart list, which the list buttons read, is reloaded on "GET_CART_COUNT", and the test harness probably doesn't drive that reload. So after each tap I have to copy the server's current cart for member 1003 into preferences myself. Otherwise the buttons work from stale amounts and the limit check never fires.

So I pull the copying out into a keepCartList helper. It reads cart("1003"), maps each JsonObject to a CartCommodityBean.CartListBean with Gson, and stores the list. riceInCart then just inserts the row and calls it. This swaps Collections for ArrayList. Reading back from the server, instead of reusing the inserted row, keeps the list correct however many rows exist.

A second point: the list buttons ignore a second tap within half a second (Regexp.isFastClicks). Back-to-back taps would be dropped and the test would pass or fail for the wrong reason. So I add a pause of 600 ms between taps, which is just over that window. The test signs in as 1003, searches Salmon, taps llAdCart, then taps tvAdd twice, resyncing and pausing before each tvAdd. It then asserts three things: the single row carries activeId "701", orderAmount stays at 2, and the toast starts with "only 2 can be bought".